The payment method selection screen has fallen out of step with shared code it relies on. The order session, the dialog helper and the base fragment's view-cache clearing now use different names. The screen should work against those current APIs, so that it still loads the selected store's payment methods, drives the dialog sheet and drops cached views on teardown.

This fragment still reaches into the older shapes of shared classes. It clears its view cache through `_$_clearFindViewByIdCache`, both in its override and in `onDestroyView`. It calls `getDialogHelper().hide()` in `hideDialog2` and `release()` in `onDialogDestroyed`. It reads the store from `orderSession.order.store` before asking for the store's payment methods. The neighbouring fragments, such as the order history pager and edit profile screens, are moving to `clearFindViewByIdCache`. The store menu list now reads `orderSession.state.selectedStore`. So this screen needs the same updates, or it probably won't build against the base class and session.

I'll follow the names the other screens use and not add a local shim, so the whole codebase has one vocabulary. The override and its caller in `onDestroyView` have to be renamed together. Otherwise the fragment would define a method the base no longer declares and call one that is gone. The store lookup keeps its `j.c` non-null check, and `storeId` is still the only request parameter. What changes is where the store is read from: the selected store in session state. With the dialog helper, `hideDialog2` becomes `hideFirstSheet`, and `onDialogDestroyed` now calls `showFirstSheet`. That is a change in behaviour, not just a rename, so I'll check it against how the base activity toggles the first sheet. A test should pin down three things. Payment methods are requested with the selected store's id. The view cache is empty after `onDestroyView`. The first sheet is shown or hidden in the expected callbacks.